The HTTP helper has two problems. GET requests do not tell the server that a JSON response is expected, because the header is malformed, so content negotiation can misbehave. File downloads report nonsensical progress values to the callback when the server gives no usable file size. Requests should declare JSON properly, and progress should only be reported when it can be meaningful.

In the GET path, the request property is set with "application" as the header name and "json" as its value. No server reads a header by that name, so the request never states which response type it wants. The intent was clearly an Accept header carrying the application/json media type. I'll use the real header name with the correct media type, and keep the user-agent, cache and timeout settings as they are.

In the download loop, curProgress is computed as readLength divided by fileSize times 100, cast to int. fileSize probably comes from the content length, which can be -1 or 0 when the server omits it or uses chunked transfer. A negative size gives negative percentages. Zero gives float infinity, which the cast turns into Integer.MAX_VALUE. I'll guard the onProgress call with fileSize > 0 and leave the computation itself unchanged, since its result is discarded in that case. The download still writes every chunk, so only progress reporting is skipped. Whether the completion callback still fires correctly for unknown sizes needs a look. A test should check that a stream with an unknown size produces no onProgress calls, that a known size produces values from 0 to 100, and that the outgoing request carries an Accept of application/json.